The recommend feed fragment is out of step with the code it calls. The helpers it uses have unclear single-letter names, such as the call that clears punished rooms before new cards are set and the call that reports the recommend page being shown. It reads the bottom-tab view model through getter-style calls, and it passes its visibility reason under a named argument the adapter does not use. The fragment should again compile and read clearly against the current tab view model, punishment helper, data reporter and adapter, with no change in behaviour.

The fragment watches the discovery tab from the bottom-tab view model. It decides whether the recommend feed counts as visible only when the bottom tab is DISCOVER and the discovery tab is RECOMMEND. It pushes that visibility into the adapter on pause, resume, hide and show. When a refresh comes back it clears punished rooms before handing the cards to the adapter, and on show it reports a recommend-page exposure. Today these calls go through getBottomTab() and getDiscoveryTab(), PunishmentHelper.a(), EntertainmentDataReporter.d(), and applyVisibility(..., cause = ...). Those names are opaque or no longer match the callee signatures, so the file probably does not build.

The cause is that the collaborators use descriptive names and idiomatic Kotlin now. The view model exposes bottomTab and discoveryTab as properties. The reporter uses names like reportExploreSlide, reportCreatorAvatarClick and reportLiveRoomClick in the adapter and overlay views. So the exposure call here becomes reportExploreRecommendShow(), and the punishment reset becomes clearPunishedRooms(). I could leave the one-letter names alive as aliases next to the new ones, but that keeps two names for one action and hides intent. I would rather change the call sites directly. For applyVisibility I keep the named argument and rename it to from, so the reason string stays visible at each call site.

None of this should change behaviour. The order of calls in each handler stays as it is. lastPauseTime is still written on both pause and hide, so staleness counts from whichever came last. The recommend check still requires both tab conditions. The observer still compares the incoming tab against curDiscoveryTab before acting. The reason strings "onPause", "onResume", "isFragmentInVisible" and "isFragmentVisible" stay byte-for-byte the same, because logs or filters may key on them. Clearing punished rooms still happens before setCards, even when the card list is empty and the load-failure toast shows.

Other call sites of the old helper and reporter names need the same treatment; the adapter, the live and video overlay views and the watch-history screen are already moving. The rest of the project still needs a search for stragglers. A test should pin down that applyVisibility gets false on pause and hide. On resume it should get lastUserVisibleHint combined with the recommend check, and on show the recommend check alone. On show the exposure report should fire once. A successful refresh should clear punished rooms before setting cards.